The ad code in the settings screen, and in the wallpaper and passcode screens, calls the Google Mobile Ads SDK through unreadable single-letter names: `f`, `b_2`, `d_2`, `a()`, `b()`. It is impossible to tell which call sets the ad unit, which loads, which registers a listener and which shows the interstitial. It is also fragile against the real SDK. The same behaviour should be written against the SDK's public, documented API, so the code is readable and builds against the published library.

Today `setupAds` in Setting looks up `R.id.adView` and builds an interstitial as `com.google.android.gms.ads.f`. It sets the unit id from `R.string.fullscreen` via an overloaded `a(String)`. It builds a request with `new d_2().a()`, loads it into both the banner and the interstitial with more `a(...)` calls, and registers `SettingAdListener` through yet another `a(...)`. `showInterstitialAd` shows the ad via `b()` only when `a()` returns true. Every operation except `b()` hides behind overloads of `a`, so the order of setup only reads correctly if you already know the mapping. That mapping is setAdUnitId, loadAd on the AdView and the InterstitialAd, setAdListener, then isLoaded and show. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and keep the call order and the guard exactly as they are. Wrapping the old names in helpers would only hide the problem.

This can't be done in one file. iSetwallpaper, EPass and CPass use the same renamed types and need the same treatment, including the comment that mentions the listener's `a()`. The listeners themselves (SettingAdListener, WallpaperAdListener, PasswordAdListener, PassAdListener) probably override `a()`. They have to override `onAdLoaded()` instead, or the callback silently stops firing. The existing test calls each listener's callback. It should call `onAdLoaded()` and still assert that no activity starts while no interstitial has loaded.